The detail web screen's JavaScript bridge accepts the login info (including a token) that `sendInfo` receives from whatever page happens to be open. Links are followed inside the same view, so a page from another site can end up calling it. The bridge should only act for pages on the same host as the page the screen was opened with, and refuse otherwise.

Right now `WebInterface.sendInfo` parses the JSON and reads `data.token` with no check on who is calling. `shouldOverrideUrlLoading` loads every URL in the same `m_webView` and returns true, so any page reached by navigation can use the bridge. I want to compare the host of the current page with the host of `m_szWebUrl`, and return false when they differ. The obvious way to get the current page is `m_webView.getUrl()`, but JavaScript interface methods run on a background thread and WebView methods must be called on the UI thread. So instead I record the URL in `onPageStarted` into a volatile field, `m_szPageUrl`, and read that field from the bridge. I compare the two hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which also copes with a null host. If no page has started yet, the field is null and the call is refused. That means anything that expects the bridge to work must first see a page start.

The existing screen test loads the theme-detail page through a shadow WebView, which probably does not fire client callbacks on its own. It therefore needs to call `onPageStarted` with the loaded URL, the way a real WebView does, before it checks that a token is still accepted. That keeps the same-host path pinned. A case where a page from another host calls the bridge and gets false would be worth covering too.